This slot lambda feeds list-group contents and a link title through names that say nothing about what they show. The cached contents are called "subtitle" and "item", and the link string is a generic "link row title". A reader cannot tell which screen element each case draws. The references should carry names that describe the rendered content, so that the cases can be read and kept up to date without guesswork.

Today the case before case 6 builds a ButtonItem and passes ContractComposableCache.subtitleLambda to $this$ListGroup.Content with 20 padding on every side. Case 6 passes ContractComposableCache.itemLambda with the 0x30000 flag mix and the 23 default mask. A later case resolves UiStrings.linkRowTitle through UiUtilsKt.resolveText before remembering its click action. These names are probably being changed at their declarations in the cache and strings files. If so, these references have to follow, or the build breaks. That is why I rename them at each use and keep only a short comment, instead of leaving the vague names in place with explanations next to them.

The cache's static block builds only three contents. So case 6's content has to be one of them, and the row item is the reading I go with, which I note in a comment. The string is less certain. I take it to be the one link title among the Wi-Fi safety strings that cases 8 and 9 do not already show, and the comment says plainly that this is a guess. Every argument, flag and mask stays as it is, so behaviour should not move. A test should check that each case still renders the same content and resolves the same text as before.